The album screen has three problems. First, if the status downloads folder under Pictures cannot be created, the status strip shows nothing even though statuses exist. It should list them all, since there are no downloads to skip. Second, the background refresh of statuses rewrites the list the strip is showing while the strip may be drawing it. This can make the strip glitch or crash. The strip should change only when the refresh is done. Third, each tap on the view button creates a sound player that is never released, which wastes resources on repeated taps.

Today onCreate hands the adapter the `mediaItems` list that `collectMedia` just filled on the UI thread. `LoadMediaTask.doInBackground` then calls `collectMedia(mediaType, mediaItems)` again. That call starts with `arrayList.clear()` and refills the same list off the UI thread, and the task then marks items as downloaded while walking it. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. For the whole background run, the RecyclerView's backing list is being emptied and regrown with no notification. Any layout pass in that window sees counts and positions that don't match what the adapter last reported. That is the classic inconsistency crash, or at least a strip that flickers to empty.

I'll fix this by giving the task its own list. `collectMedia` and the downloaded-flag loop work on that list. In `onPostExecute`, on the UI thread, I clear `mediaItems`, add everything from the task's list, and then notify. The adapter keeps its reference to `mediaItems`, so nothing about how it was built has to change. I'd rather do this than wrap the background work in locks or make the adapter swap lists, because it keeps every change to the visible list on the main thread, right next to the notify. The comment in onCreate that describes the refill also needs rewording to match.

One edge case: if `getStatusFolder` throws, `collectMedia` returns null. By then it has already cleared the task's list, so `onPostExecute` copies in nothing and the strip becomes empty. That fits the intent. If something throws partway through `doInBackground`, whatever the task list holds at that point is what gets copied. I'm not changing that here.

In `collectMedia`, the downloads folder check picks `file2` if it exists, is a directory, or can be made. Otherwise it picks a local `file` that is always null, and then calls `listFiles()` on the result. So when the folder can't be created, for example because a plain file named Pictures sits in the way, this throws a NullPointerException. The status listing then never completes. Even when the folder exists, `listFiles()` can return null if the listing fails, and the skip loop would probably hit that too. I'll produce null for the listing when the folder can't be made and drop the always-null local. The skip loop will only run when there is a listing. With no listing, nothing counts as downloaded and every recent status stays in the list. The rest of the method, which works from the matches the loop collects, should still behave correctly when that collection is empty, but I'll check.

The tap handler calls `MediaPlayer.create(...).start()` and drops the player, so every tap leaks one. I'll keep a reference to the player, release it in its completion listener, and then start it. `MediaPlayer.create` can return null if the sound can't be loaded, and this handler doesn't guard against that before or after my change.

For tests, I want one that holds the AsyncTask's background runnable, writes a second status file after the activity opens, and runs the background work. The strip's item count should still be 1 until the main looper idles, and then it should be 2. That pins down that the visible list only changes on the UI thread. A second test puts a plain file where Pictures should be, so the download folder can't be made, and checks that the single status still shows. The sound release is hard to observe in Robolectric, so I'll leave it untested.